Toggling a notification subscription in settings behaves badly when the request fails. The switch flips optimistically, but a failed request is not caught by the surrounding error handling, so the failure is not handled as intended. Failures should be handled reliably. Network-logging failures should also be ignored cleanly.

In the subscribe toggle, `applySubscribeTopic` updates the state optimistically. A coroutine is then launched on `Dispatchers.IO`, and inside its `try` a second `viewModelScope.launch` calls `bridge.setNotificationData`. Because that inner launch is a separate child job, the outer block continues right away. An exception thrown by the request does not reach the `catch`; it goes to the scope's exception handling instead. Whatever the `catch` does, probably undoing the optimistic toggle or reporting the error, never runs. Wrapping the call in `withContext(Dispatchers.IO)` makes the block suspend until the request finishes, so its exceptions surface inside the `try`. The dispatcher stays the same.

In the settings collector, I am guarding `getNetworkLogging()` with `takeIf { it.isSuccess }` before `onSuccess`, so the intent to skip failed results is explicit. For a standard Result this is probably no change in behaviour. A test should make `setNotificationData` throw and check that the `catch` path runs.